The view models do their null checks and equality comparisons through several small project-local helpers whose names are inconsistent or unclear (`Checks`, `NullChecks`, `sx2`). `FaqDetailViewModel` uses `Checks` for its parameter checks, the check on the "faq_data" value, and the equality of its events and `UiState`. The goal is for these view models to use the Kotlin runtime's standard null-check and equality routines instead, so every screen follows one convention. Behaviour must stay as it is: a missing or null input still stops construction, and equality still depends on the same fields.

Today `FaqDetailViewModel` relies on `unnamed.Checks` for three jobs. `checkParameter` guards constructor arguments: the `url` of `OnLinkClicked` and `NavigateToUrl`, the `title` and `description` of `UiState`, and the `savedStateHandle` itself. `checkNotNull` guards the object read from "faq_data" before the cast to `Faq`. `areEqual` compares fields inside the hand-written `equals` methods. The same three roles appear in the other view models under other names. `ErrorViewModel` uses `NullChecks`, and the splash, too-young and asset-sheet models use `sx2` with methods named `C`, `I` and `Code` whose meaning is unclear. That inconsistency is the problem. A reader has to learn each helper's shape to see that they all do the same thing.

The standard library already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Switching to them gives every view model one recognizable vocabulary and drops a layer of local indirection. I prefer this to keeping `Checks` and renaming the others to match it. A project-local wrapper still has to be read and maintained, and the Kotlin runtime is already on the classpath. Nothing here needs more than a one-to-one substitution, so I am not rewriting the `equals` bodies or restructuring the constructors.

In this file the substitution touches each call site. I swap the `Checks` import for `Intrinsics`, map `checkParameter` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, and `areEqual` to `areEqual`. The parameter names passed as strings stay the same. The compare-and-set loop in the constructor keeps its shape. `title` and `description` are checked inside the loop before a new `UiState` is built, so a null field still stops construction before any state is written. The `UiState` constructor then checks the same values again. That duplication was already there, and I leave it alone.

There are edge cases worth confirming. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that `Checks.areEqual` had the same null handling. The fields compared here are all checked non-null at construction, so in practice this should not matter. The exception thrown for a null parameter may differ in type or message from what `Checks.checkParameter` produced. Any test or crash-report logic that matches on the message should be looked at. A "faq_data" entry that is present but not a `Faq` still fails at the cast, not at the null check.

Beyond this file, the other view models and fragments get the same treatment, such as `EditPetFragment`, which also moves from `UnitResult` to `kotlin.Unit`. Once no callers remain, `Checks`, `NullChecks` and `sx2` may become unused. I need to search the whole project before deciding whether to delete them, since other code may still call them.

A test should pin down the behaviour that must survive. Constructing `FaqDetailViewModel` without "faq_data" throws. A `Faq` with a null title or description throws and leaves no `UiState` written. A valid `Faq` yields a `UiState` carrying its title and description. Two `OnLinkClicked` or `NavigateToUrl` instances with equal URLs are equal and share a hash, and different URLs are not equal. Two `UiState` values are equal exactly when both title and description match.